When an additional job has no items and I open it from the transaction detail screen, the back button on the additional job list does nothing, so I'm stuck there. Back, and the screen's other buttons, should still work when there is nothing to list.

In AdditionalJopListFragment, when the parcelled AdditionalJobResponseModel returns null from getAdditionalJobDescriptionResponseModels(), the setup returns early. That leaves additionalJobDescriptionModels null and skips both observers() and clicks(). The result is that no click listeners are attached, so imgBtnBack and the other buttons are dead. I don't want to remove the early return. observers() and the list handling probably assume there are items, and an empty job has nothing to observe or approve. So before returning I set additionalJobDescriptionModels to an empty ArrayList and call clicks(). Back then leads back as usual, and Continue works on an empty selection. The empty list keeps clicks() from hitting a null field. I still need to check that Continue behaves sensibly with nothing selected.

The test uses work order 30003 and clears the items of its second job. From the service tab it opens the last-service repair entry and taps the "EK-0002" row. It then presses imgBtnBack on the list fragment and waits until TransactionDetailFragment is shown again. That pins down that back is wired when the job has no items.